Two problems in the media player wrapper. Deleting the currently playing song while playback is paused starts the next track, and it should stay paused. The formatted log helper also writes an unreadable argument array instead of the filled-in message.

When the current song is removed, the code either calls playNextMusic (play mode 1) or calls playMusicFromIndex, and then calls our own pause() if isPaused was set. Our pause() wrapper probably does more than pause the underlying player. It may flip state flags or notify listeners, or it may check the pause state it just read, and so not leave the new track paused as intended. The point here is only to stop the freshly started track without running the wrapper's bookkeeping again, so calling mMediaPlayer.pause() directly fits better. I still need to confirm that no listener expects a pause callback in this path. A test should delete the current item while paused, in both play-mode branches, and check that the player ends up paused on the expected index.

The varargs log helper joins tag + message + args. That prints the array's identity string, not the values, so the output is useless. String.format(message, args) fills in the placeholders. I should check that callers use format specifiers, because a stray "%" in a message would now throw.